The appeal text that lists a user's virtual and transport cards can come out incomplete. Tags whose stored type differs from "virtual_card" or "transport_card" only in letter case are left out, even though they are the same kind of card. The lookup should ignore case so every such card is listed.

In MainFragment, once TagsFragment.countVirtualCards() plus countTransportCards() is above zero, the code queries the NfcTag box for tags whose typeProperty equals "virtual_card" or "transport_card". It then appends them under the appeal_tags_list_title heading. The ObjectBox equal() overload without an order argument is probably case-sensitive. A type stored as, say, "Virtual_Card" is missed. The count check could then pass while the list comes out empty or partial. I want both comparisons to take QueryBuilder.StringOrder.CASE_INSENSITIVE, which also needs the io.objectbox.query.QueryBuilder import. Normalizing the stored values would need a migration, so I'm not doing that.

The same mismatch exists in other string queries: the count helpers in TagsFragment, the account-name lookups, and the event action, status and tag filters. All of them get the same treatment, so each count and its matching list stay in agreement. Note that the count helpers query nfcType while this list queries typeProperty. Whether those are the same field still needs a look. A test should store tags with mixed-case types and check that they appear in the list. It should also check that a tag of another type, such as bank_card, stays out.